The query helpers for books, verses and favourites open database cursors and never close them. This wastes resources and triggers leaked-cursor warnings. Each listing should release its cursor even when the query fails. A helper created before anything else has copied the bundled database must still return all 66 bundled books. Both behaviours should be covered by tests.

Right now BookQuery.listBooks, VerseQuery.searchVerses and FavoriteQuery.listFavorites each declare the Cursor inside the try block. They fill the list and return without closing it. The catch only rethrows the SQLException, so a cursor is left open whether the query works or throws. I'll move the Cursor declaration above the try, start it as null, and close it in a finally when it isn't null. That covers both the normal path and the exception path. Closing right after the loop would miss a failure partway through iteration. The database stays open and is still taken from getWritableDatabase.

For the tests, I'll reset ShadowCloseGuard and then run all three listings: books, verses with "v.pagina = 1", and favourites. Any error ShadowCloseGuard reports must not mention "Cursor". I'll also add a test where a fresh BookQuery, opened before anything else has copied the asset, lists 66 books, so the first open reads the bundled database. Whatever makes that first open copy the asset lives in CursorUtils and probably still needs a look.